Several screens that show alerts through GenericAlertDialogBuilder no longer compile. The home screen's offline-sync prompt needs a cancel button, but the builder has no way to set the negative button text. The members screens chain setRequestCode, setNoticeType with a NoticeType value, setAlertTitle, setAlertMessage, setPositiveButtonText and setPositiveButtonColor. Other callers chain short names such as title, description, positiveText and requestCode. The builder should accept all of these so every caller can build its dialog. Each name must set the same dialog option as the existing setter it matches.

Today GenericAlertDialogBuilder has a small set of chaining setters, such as setBadge(int requestCode), which stores the request code the dialog reports back with. build() copies the builder's fields into a Bundle. The fields exist for type, title, titleTopMargin, message, descriptionIsHtml, descriptionTextColor, positiveText, negativeText, positiveButtonColor, hideIcon, showTitleDivider and requestCode. However, only some of them can be set through a chain. negativeText, for example, has no chaining setter at all. So the home sync observer cannot add its cancel button, and its chain includes a setNegativeText call that does not resolve.

The callers were written against different names for the same options. The members screens (VelnoNorDialogFragment) use longer names like setAlertTitle and setPositiveButtonText, and they pass a NoticeType value rather than an int. Other callers use the bare field names. One option is to rewrite every caller onto a single vocabulary. That touches many files I do not fully own, and the note screen's Kotlin helpers already reach straight into builder fields like type and positiveButtonColor. I would rather keep the builder as the one place that maps names to fields. Each alias is a final method that assigns one field and returns this.

I could also add the aliases as Kotlin extension functions, the way the note screen adds alertType and extras as extension properties. But the members screens may be Java. Member methods chain cleanly from both languages, so they go on the builder itself.

A few mappings need care. description and message both write message, because the dialog has a single body text. setNoticeType(NoticeType) stores noticeType.ordinal(), which matches the int that type(int) stores and that the home observer already passes as NoticeType.NOTICE.ordinal. setRequestCode and requestCode write the same requestCode field as setBadge. setNegativeText and negativeText both write negativeText. Since aliases share fields, mixing names in one chain means the last call wins, and that is acceptable. Nothing here changes build(), so the Bundle keys and dialog behaviour stay as they are.

Beyond this class, the home observer also calls setBody and setPositiveText, and I still need to check that those already exist. The note screen's extension helpers rely on returnBundle and negativeButtonColor being reachable, so that needs a look as well. A test should build through each alias and compare the resulting arguments with those from the canonical setter. It should check that description and message land in the same place, that setNoticeType(NoticeType.NOTICE) equals type(NoticeType.NOTICE.ordinal), and that a negative text set by either name reaches the built fragment.